The 64-bit benchmark worker thread, and several small listener and handler classes next to it, use placeholder names that say nothing: constructor parameters called arg2, locals such as localContext, localException and localBenchmarkSettings, and a temporary boolean named bool that only feeds an if. This makes the run sequence (prepare, pause, six sub-tests, save, cleanup, optional submit, finish message) harder to read and review than it needs to be. I want these names replaced with plain, meaningful ones and the needless temporaries folded away. Behaviour must stay exactly the same.

Bench64bitThread.run does the following today. It marks the activity as running. It sets score to 4.125 and progress to 0. It posts a "prepare" status through uiHandler message 0. It sleeps for a second and ignores any exception. Then it runs six sub-tests through runSubTest in a fixed order: AES, PNG, StringSort, Huffman, LU, Fourier. It returns at the first one that reports false. If all six pass, it calls JNILIB.save64bitScore, sets progress to 100, shows the cleanup status and calls cleanup. It then submits results only when NetworkUtils.isNetworkAvailable is true, swallowing any exception, and always sends message 2 at the end. The logic is fine. The names are the problem.

The constructor parameter arg2 and the local localContext carry no meaning. The same goes for localException, bool and localBenchmarkSettings. I rename the parameter to activity, matching the field it fills. I rename localContext to context and the caught exceptions to e. The submit block is worth a little more than a rename. localBenchmarkSettings is declared as null outside the try and is used exactly once, and bool exists only to be tested. I inline both, so the condition calls isNetworkAvailable directly and the submit call takes its argument from BenchmarkSettings.getInstance().getQueryString(...).

I considered keeping a named local for the settings object for readability. Nothing else reads it, though, and its early null declaration suggests a wider lifetime than it has. The calls still happen inside the same try, in the same order, and only when the network check passes. Exceptions from getInstance, getQueryString or submit64bit are still caught and ignored, and message 2 is still sent afterwards.

The neighbouring classes get the same treatment so the package reads consistently. Bench64bitStartListener, Bench64bitHandler, VerifyFeedbackResultCallback and CmDownloadReceiver all have an arg2 constructor parameter, which becomes activity. The framework callback parameters become v, msg, context and intent. Their locals become intent, model and action. The Java shadowing of this.activity by the parameter is harmless, because every assignment already goes through this.activity.

Nothing observable changes, so a test here guards against accidental behaviour drift rather than checking anything new. It should pin down three things. The initial state is running true, score 4.125 and progress 0 before the first message 0. A false result from any sub-test skips save64bitScore, cleanup, the submit and message 2. A full pass reaches message 2 whether the network is up, down or throws during the submit. If such coverage exists already, I only need to confirm it still passes and that the code compiles cleanly.